The onboarding screen's binding calls its two buttons `firstButton` and `secondButton`, but the layout IDs are `forwardButton` and `skipButton`, and the buttons do different things: one advances the pager, the other finishes onboarding at once. Code and tests that use the binding have to remember which position means which action. The binding fields, the local variables in `OnboardingActivity`, and the test references should be named for what each button does. That way the click wiring and the tests read correctly at a glance, with no change in behaviour.

Right now `OnboardingActivity` looks up `R.id.forwardButton` and `R.id.skipButton` into locals called `firstButton` and `secondButton`. It passes them into `MainBinding` in that order and then attaches `OnboardingClickListener(this, 0)` to `binding.firstButton` and `OnboardingClickListener(this, 1)` to `binding.secondButton`. The integer tells the listener which action to take. Apart from the view IDs, that number plus a positional field name is the only hint that the first button moves forward and the second skips. The tests show it: one repeatedly clicks `firstButton` to page through, and one named `onboardingSecondButtonFinishesAtOnce` clicks `secondButton`.

I'll rename them to `nextButton` and `skipButton`. The `MainBinding` fields and constructor parameters change, and so do the activity's locals and every field access. `skipButton` matches its ID. `nextButton` describes the advance action better than `forwardButton` would. I'm not touching the listener's integer codes or the view IDs, because that would go past a pure rename. The lookup order stays the same, as does the `id` variable that records the first missing view for the exception. The `updatePageIndicator(0)` call is also unchanged.

`MainBinding` has public fields, so anything else reading `firstButton` or `secondButton` would stop compiling. I should search the project for remaining uses. The test class needs its references updated; the test method name can probably stay. The existing tests already pin the behaviour: clicking next advances the pager and moves the wide dot, the third click finishes and sets `onboarded`, and skip finishes immediately. They should pass unchanged apart from the field names. The same positional-naming cleanup applies in `HomeFragment`, and misleading local names are fixed in `ExamActivity` alongside this.